The view-binding classes for the blood pressure input screen and the blood sugar device screen look up typed fields through a Utils helper named `findRequiredViewAs`. The Utils helper we use names this lookup `findRequiredViewAsType`, so these bindings need to match it for the screens to bind their views. Lookups that fail should still name the field in the error.

Each binding constructor assigns typed fields such as `mActionBar`, `mEdtHigh`, `mEdtLow`, `mEdtPulse` and `mTvResult` through `Utils.findRequiredViewAs(source, id, description, Class)`. The Utils helper we use expects these calls as `findRequiredViewAsType`, with the same arguments: the source view, the resource id, a description such as "field 'mEdtHigh'", and the expected class. The fix is a rename at each call site. Ids, descriptions and classes stay as they are, so a missing or wrongly typed view still fails at bind time and the error still names the field. I could add a local shim named `findRequiredViewAs` to hide the mismatch. But these binding classes follow the helper's API, and call sites that match it are clearer than a wrapper.

Calls that are not typed field lookups stay the same. That covers `findRequiredView` for click targets like `ll_left_bottom`, and `castView` for views that are both a field and a click target, like `mRlStandard`. The sibling `BloodSugarDeviceActivity_ViewBinding` needs the same rename. Other `_ViewBinding` classes probably do too, so I'll search the project for any remaining `findRequiredViewAs(` calls. A test should build each affected activity against its layout and check that every field is non-null and of the stated type. It should also check that a layout missing one of these ids produces an error naming that field.